The base video player contract no longer matches how the rest of the player code uses it. The method called release(Context) only clears the started flag when the player is attached, and setEnabled actually governs scroll handling. isPlayable declares a media exception type that callers no longer catch, and the static bounds read screen size from an outdated helper. The abstract methods should describe what players really do, including a proper release step, so subclasses and callers compile against one consistent set of names and exceptions.

Today VideoPlayer declares release(Context), which does nothing but set started to false and leave ready as it was. Its callers invoke it when the player is being attached, not when it is torn down, so the name misleads anyone implementing a subclass. I'll rename it onAttach(Context), which also lines up with the onAttach(Context) hook VideoPlayerBase is gaining. With release freed up, I'll add an abstract release() alongside an abstract onRelease(), so each engine has to define a real teardown. Likewise setEnabled only stores the flag the scroll listener consults, so setScrollable says what it does. The abstract update() becomes updatePlayerFlags(). onDetach now returns a boolean, probably so the manager can tell whether detaching took effect. Every concrete player needs a look to confirm it returns something meaningful there.

isPlayable currently throws MediaLoader.MediaException together with NoVideoScreenException and DisabledException. PlayTaskRunner and MediaButtonCallback are moving to catch can.c with those two, and VideoPlayerBase.initialize is switching to can.c as well. So isPlayable has to declare can.c too, or the catch lists won't match. The name can.c is unclear, but it is the type the callers use. The static initializer switches from ScreenInfo.width and height to ScreenUtils.metrics.widthPixels and heightPixels, since the screen helper is now ScreenUtils. The bounds themselves stay fixed at the same constant points, and initialized is still set to false.

Every subclass, VideoPlaybackManager first, must implement the new abstract methods and the boolean onDetach. Callers of the old release(Context), setEnabled and update need updating. A test should check that onAttach clears started without touching ready, that setScrollable toggles the stored flag, and that callers catching can.c still compile and handle failures from isPlayable.